The boolean field `compressed` on CurvePathWriter is misleading. The class uses it for three unrelated things: whether an EC point's curve-equation test is skipped, which block-size pair the RSA length methods return, and whether a moveto is still pending while writing a PostScript path. Only the EC case has anything to do with compression, so readers of the RSA and path code misread it. Please give the field and the constructor parameters a neutral name, and document what the value means in each use. Behaviour must stay exactly the same.

The class does several unrelated jobs. The public `target` is already documented as "writer, key or point, depending on use", and the boolean beside it is called `compressed`. In the point-validation callback, a set value means the curve equation is not tested but the check is still marked done. In getOutputLength and getInputLength, a set value means the modulus bit length is rounded up to whole bytes, giving 128 and 127 for a 1024-bit modulus, with the other branch giving the opposite pair. In visitLines and visitCurve, it means a moveto is pending: startFigure sets it, and the first point or curve start writes "moveto" and clears it.

The problem is naming, not logic. A comment like "compressed means a moveto is still pending" shows how far the name has drifted. Anyone reading the RSA length methods or the path writer has to learn that "compressed" means something local each time. That invites mistakes when the code is edited.

I could split the class into three or give each use its own field. But both constructors, (Object, boolean) and (boolean, BigInteger), feed the same field, and FigureVisitor and PreCompCallback share the instance. Splitting would reach into every caller and is a much bigger change than asked for. So I keep one field, rename it to the neutral `flag`, and put a field comment beside it mirroring the one on `target`: "point decompressed, encrypting or moveto pending, depending on use". That tells readers which meaning applies in which context, without pretending the field has one meaning.

Everything else follows mechanically. The two constructor parameters become `flag`, so the assignments read naturally. Every read and write in the validation callback, the two length methods, visitLines, visitCurve and startFigure use the new name. Comments that mention compression get reworded: "when compressed is set" becomes "when flag is set", and the RSA note says "when flag is set" instead of "when compressed". No condition, arithmetic or output string changes. The `+ 7`, the `/ 8`, the `- 1`, and the "moveto" and "\r\n" writes stay as they are.

The field is public, so the real risk is code elsewhere that reads or assigns `compressed` directly. Renaming breaks that at compile time. I need to search the project for every use of the field on this class and update it. Positional constructor calls are unaffected, because parameter names are not part of the call site. Reflection or serialization that refers to the field by name would fail quietly rather than at compile time, so those deserve a look too.

Tests should show that nothing moved. For the path writer: after startFigure, the first emitted point or curve start is followed by exactly one "moveto", and later points and curve starts use the lineto branch. For the RSA methods: a 1024-bit modulus gives 128 from getOutputLength and 127 from getInputLength when the value is true, and the swapped pair when it is false. For point validation: with the value true, the curve-equation test is skipped but the check is still recorded as done.